When the startup activity is recreated by the system, for example after a screen rotation or after the process is restored, it runs its whole startup sequence again. The app start count goes up a second time, the first-start-date logic runs again, and the next activity is launched once more. That inflates usage statistics and can open the main screen twice. Startup bookkeeping and routing should happen once per real launch and survive recreation.

Right now onCreate always calls writeAppStartCount, then writeFirstAppStartDate, resets the main-activity flag with setMainActivityStarted(false), and calls showNextActivity. Nothing tells a fresh launch apart from a recreation, so every configuration change or state restore counts as a new app start. It also clears mainActivityStarted, so showNextActivity thinks the main activity hasn't been started yet and routes again.

The signal I have is savedInstanceState. When it is null this is a genuine first creation, and I keep the existing sequence there unchanged. That includes the required ordering where the count is written before the first-start date, because the date depends on the count being 1. When it is non-null I skip the counters and the routing, and restore mainActivityStarted from the bundle. For that to work the flag has to be stored, so I override onSaveInstanceState, call super, and put the boolean under a private constant key. I use false as the default so a bundle without the key behaves like before. I considered persisting the flag in preferences, but that would outlive the task and block routing on the next real launch, so it doesn't fit. The instance bundle scopes it correctly. The Flurry setup after this block still runs on both paths.

A test should recreate the activity and check that the start count rises only once, that showNextActivity isn't invoked on recreation, and that the flag value comes back after recreation.